The InMobiAdView class has local variable and parameter names that no longer describe what they hold. A bitmap that holds the banner image is named as if it were a tile. Several RelativeLayout.LayoutParams objects are named as if they were linear layouts. The progress bar setter's parameter has an unrelated name, and there is a redundant cast to View on a findViewById result. These misleading names make the layout-building code hard to follow and easy to misread during maintenance. The names should match what each value actually is, and behaviour must stay exactly the same.

The banner branch in InMobiAdView builds an ImageView with id 5. It pulls a bitmap from tempAdUnitHolder.getBannerImageData() and stores it in a local called ivTileBitmap. That local is used for width, height and the drawBitmap call, and the comment next to the draw step calls it a tile bitmap. The tile icon is a separate concept in this class (the tileIcon flag and the RIGHT_OF rule against id 1), so the name suggests the wrong image. Renaming it to bannerBitmap and fixing the step-5 comment makes the code match its data source.

In the layout section, the locals adTextViewlinearlayout, inmobiLinearlayout and adBylinearlayout are all RelativeLayout.LayoutParams, not layouts, and certainly not linear ones. They sit right next to the real views (adTextLLayout, adEditTextLLayout, inmobiLayout, adByLayout). As a result, lines like tempView.addView(inmobiLayout, inmobiLinearlayout) read as if two layouts were being combined. I'll rename them to adTextLayoutParams, inmobiLayoutParams and adByLayoutParams. The rules, margins and view ids each one receives stay exactly as they are. That covers CENTER_HORIZONTAL, RIGHT_OF 1 versus ALIGN_PARENT_LEFT, LEFT_OF 3 versus ALIGN_PARENT_RIGHT, the 37/28 top margins for search versus non-search, and LEFT_OF 7 for the "by" label.

One detail I want to keep intact rather than "fix" quietly: the same text params object is reused for adEditTextLLayout after setMargins(0, 5, 0, 0). That changes margins on an object that may already be attached to adTextLLayout. Altering that belongs in a behaviour change, not a rename, so I only swap the identifier everywhere it appears.

setProgressBar takes a ProgressBar named progressChakra, which is unclear and unrelated to the getter beside it. Naming the parameter progressBar means it shadows the field, so the assignment must go through this.progressBar, which it already does. I need to make sure no bare progressBar reference inside the method is meant to be the field. The method is a single assignment, so that's fine.

In the CTA search check, findViewById(2) already returns View, so the (View) cast is redundant and can go. The later (EditText) cast is still needed and stays. I considered going further and giving the magic ids 1, 2, 3, 5 and 7 named constants, since they drive most of these rules. That touches many call sites and risks id mismatches, though, so I'm keeping this pass to naming only.

All changes are local variables and a parameter name, so no other file should need edits. A test should render a banner ad and a textual ad (with and without the search action type) before and after the rename and confirm identical child ids, layout rules and margins. It should also confirm that the focused search EditText is still not cleared on refresh, and that setProgressBar followed by getProgressBar returns the same instance.